Several order-screen callbacks still use placeholder parameter names such as i and i2. The scroll listener's offsets and the activity-result request code are the ones affected here. This makes the request-code check against 71 and the scroll handling hard to read and easy to misuse. The parameters should carry meaningful names, and behaviour should stay exactly the same.

In the order info fragment, the anonymous RecyclerView.OnScrollListener overrides onScrolled with parameters i and i2. Those are really the horizontal and vertical scroll deltas. onActivityResult takes i as its first argument, and i is then compared with 71, the code used when the comment screens are opened from onClick. A reader has to guess what i means, even though the comment above explains it. I plan to rename these to dx, dy and requestCode, matching the framework's own parameter names. I will update the super calls and the == 71 comparison to match.

This is a pure rename. The RESULT_OK early return, the order null check and the reload by the loaded order's id all stay untouched. I am not adding a named constant for 71 here, because that is a wider change than a rename. The same cleanup runs through the adapter, the search view and the comment image task. In those places it is renames plus inlining of a few locals, with no signature or type changes. A test would only need to confirm that a 71 result with RESULT_OK still reloads the order, and that scrolling behaves the same.